The view binding for layout_finish_interview gets its layout id from a `ResourceLayouts` class that sits outside the module's generated R class. The rest of the interview bindings are moving to `com.pritetec.R`. This binding should read its layout from that same R class, so the ids match what the build generates and the bindings stay consistent.

Right now LayoutFinishInterviewBinding imports res.ResourceLayouts and passes ResourceLayouts.layout_finish_interview to inflater.inflate. The other interview bindings reference their ids through resources.ResourceLayouts and resources.CourseIds under a different package. These holder classes are unclear, and they probably do not track the generated resource ids the way R does. If an id falls out of sync, inflate would load the wrong layout or fail. The fix is to import com.pritetec.R and use R.layout.layout_finish_interview. The sibling bindings use the same package's R, except one that takes ids from com.common.IdResources.

This layout has no id'd children, so only the layout reference has to change. There are no findChildViewById lookups to switch over. The inflate-unattached-then-addView logic stays as it is, and so does the existing null-parent-with-attachToParent behaviour. I should still check that layout_finish_interview exists in the com.pritetec resources. A test should inflate the binding and confirm that getRoot returns the layout root, both when attachToParent is true and when it is false.